Two helpers in the personal-info editing fragment open streams and never close them. One reads an asset file into a string. The other decodes a bitmap from a content URI. Each call leaks a file handle or content-provider stream, and on a screen that is opened repeatedly these can pile up. Both streams should be released after use, and the helpers should otherwise behave as they do today.

The asset reader builds a BufferedReader over assetManager.open(fileName) and reads lines until null, joining them without line breaks. It never closes the reader. On an IOException it prints the trace and returns whatever was read. decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and also never closes that stream. I'll wrap both in try-with-resources rather than adding finally blocks with null checks. That is shorter, and it closes the stream on every path, including when readLine throws partway through.

For the asset reader, I nest the try-with-resources inside the existing try. That way the current IOException handler also catches failures from close(), and the partial-content return stays as it is. For the bitmap helper, I need java.io.InputStream for the resource variable. Once close() is involved, the checked IOException has to be handled. FileNotFoundException still returns null as before. A separate IOException catch just prints the trace and lets the method return the bitmap variable. That bitmap is probably already decoded if the failure came from close(). A test should confirm that a valid asset still comes back concatenated and a missing URI still yields null.